The shared helper class that the string-building routines synchronize on has misleading names. The class is called `Request`, its lock object is `AuthFailureError`, its loop counter is `valueOf`, and its scratch character is `values`. Anyone reading `NgpPublicUsersQuery` or the other callers would think these refer to network requests, error types or enum methods. They are really a lock, a running index and a temporary char. I want the class and its members renamed to say what they are, with every caller updated and each routine's output left exactly the same.

The helper in `NgpPublicUsersQuery` takes `salt`, `key` and `data`, clones the key and salt into working arrays and seeds two slots. It then walks the data inside `synchronized(Request.AuthFailureError)`. `Request.valueOf` is the loop index. `Request.values` holds each mixed character before it goes back into `keyState[current]` and is XORed into `decrypted`. Nothing about these members relates to requests or auth failures, so each line misleads the reader. The same pattern appears in the Kotlin `JSONException` object, `LeaderboardPlayerCenteredEntriesQuery` and the Java `JSONException` class. All of them have to move together, or the build breaks.

I'm choosing a straight rename: `CharState` with `LOCK`, `index` and `value`. The code does invite a bigger cleanup. The index and scratch char could be locals, which would make the shared lock unnecessary. I'm holding off on that because these are static fields shared across many call sites, and I'd still need to check whether anything else reads them. As long as the index lives in shared state, the `synchronized` block is what stops concurrent callers from corrupting each other's loop, so it has to stay around the whole loop. The arithmetic (32718, 65535, the `% 4` slot selection, the XOR chain) stays untouched.

The sibling holder `ServerError` gets the same treatment in `EventSender` and `ExtLogger`. It becomes `CharPermutation` with `LOCK`, `permute`, `index` and `counter`, and its remaining callers still need a look. For testing, I want fixed inputs run through each routine to give the same output before and after the rename. I also want a full build to confirm that no Kotlin or Java caller still refers to the old names.